Kotlin callers want to reach these shared singletons as `RoomChatViewModel.instance`, the way other singleton-style APIs read, but `instance` is currently a private nullable field, so they must call `getInstance()`. The property should always return the same object `getInstance()` does. The same access should work across the other singletons.

Right now the companion keeps a private `@Volatile var instance` that stays null until `getInstance()` fills it with double-checked locking. `clearInstance()` releases `chatMsgLiveData` and nulls the field. Making that field public is the wrong fix. Callers would see null, bypass the lazy creation, and be able to overwrite it. Instead I rename the backing field to `sInstance` and add a read-only `instance` property whose getter just calls `getInstance()`. The property holds no cached copy, so after `clearInstance()` it returns the fresh instance.

A property named `instance` compiles to a JVM getter called `getInstance()`, which clashes with the existing function. So I give the getter a different JVM name, `instanceRef`, which leaves Java callers of `getInstance()` untouched. Every other singleton companion needs the same rename and property. A test should check that `instance` is the same object as `getInstance()`, and that after `clearInstance()` it is a new object.